On the H&S inspection sub screen, taking a photo can fail when Android destroys and recreates the activity while the camera app is open. This happens on low-memory devices or after a rotation. When the camera returns, the screen has lost track of which inspection item the photo belongs to and which file it was saved to. The photo is then not recorded, or the result handler fails. Photos taken this way should always be attached to the right item, even if the screen was recreated in the meantime.

Today TakePhotos keeps everything onActivityResult needs in plain fields: the tblHsWorkSub record in ptblHsWorkSub, the file path in PictureFile, plus newImageId, newImageName and the gallery icon ivGallery. onActivityResult uses them to call InsertImageToTable and ProcessImage, then shows ivGallery. If the system kills the activity while the camera is in front, the new instance starts with all of these reset. The record and file name are gone, and the unguarded ivGallery.setVisibility call would throw, or hit the surrounding catch and be skipped.

I'll override onSaveInstanceState to store the record, PictureFile, newImageId and newImageName, and restore them in onCreate when savedInstanceState is non-null. The restore goes before PrepareAndExecute so the fields are ready before the result arrives. A persistent store or static fields would also work, but the instance-state bundle is the mechanism built for exactly this lifetime. The record goes in with putSerializable, so tblHsWorkSub has to implement java.io.Serializable. Its fields probably need a check that they are all serializable. The ImageView can't be saved, so onActivityResult must null-check ivGallery. The cards that onCreate rebuilds should show the icon anyway once the image row exists, though that's worth confirming. The QA, snag, NC and registration screens share the same pattern, so they get the same treatment with their own record types.

A test should start the camera, force activity recreation (for example with "don't keep activities"), return a photo, and check that the image row is inserted against the correct sub record with the correct file name, that nothing crashes, and that the gallery icon shows after the rebuild.